The app's date helper class is named DateUtils2, an unclear name that leaks into every caller: the expense and cash-submission providers, config fallback, date pickers, cycle spinners and list adapters. The "2" suggests a second, competing utility, and the Kotlin extension file has to import both Android's DateUtils and ours side by side. I want the helper known simply as DateUtils across the codebase, with no behaviour change, so the name reads naturally and new code doesn't trip over two similarly named classes.

Today ExpenseProvider imports com.rendalix.admin.utils.DateUtils2 and calls its getStartDate and getEndDate to bound three DAO sums: getExpenseTotalByType (PENDING only, for one employee and type), getExpenseTotal, and getAcceptedExpenseTotal (ACCEPTED). A null sum becomes 0.0 and is formatted through decimalFormat. The javadoc on getExpenseTotalByType also names DateUtils2. Nothing here is wrong in logic. The only need is the class name.

In this file I change the import, each static call, and the doc comment to DateUtils. I keep the same start/end arguments, status strings, null handling and formatting. I could have added a DateUtils facade that delegates to DateUtils2, but that leaves two names for the same thing, which is the problem I'm solving. So the rename has to touch every caller at once: CashSubmissionProvider, ConfigProvider's calendar fallback, FOUpdateFragment's getTimeInMillis, AdminLandingActivity's getYearlyCycleList, SprayingPatternAdapter's formatDate, plus the utility class itself. Probably other files need it too, and a project-wide search for DateUtils2 should come back empty afterwards.

The one real edge case is name collision. The Kotlin extensions file imports android.text.format.DateUtils for isToday. Once ours is called DateUtils, that import has to go and the Android call must be fully qualified, or isTomorrow and isToday would resolve to the wrong class. Any Java file that imports Android's DateUtils needs the same check. A compile is the main test here. Beyond that, existing tests for the expense totals should still show "0.00" when nothing falls in range, and sum only within the start–end window. getExpiryLabel should still return the today and tomorrow labels correctly.